The naming in DataHolder's best-combination search is misleading. The score it builds is a Gaussian log-likelihood, which it maximises, but it is stored in variables called "error" and "minError". Separately, addBest names its map index "repeat", although callers pass the same index used elsewhere in the class. Anyone reading or changing the selection logic could think it minimises an error. The names should describe what is actually computed, with no change in behaviour.

For each index, the search loop goes through every combination from Combinations and builds a fake tree of expected values. For each measured value it adds -0.5 times the squared difference divided by the noise squared. That sum is a log-likelihood up to a constant, so it is zero or negative and larger is better. The running best starts at Double.NEGATIVE_INFINITY and is replaced only when a candidate's score is strictly greater. So the code already maximises, but it calls the running best "minError" and the per-candidate sum "error". A reader who sees "error > minError" could reasonably think the comparison is backwards and "fix" it, which would then pick the worst fit.

I am renaming the two variables to logLikelihood and maxLogLikelihood, and the parameter of addBest from repeat to index. The parameter indexes bestPointsMap and probably matches the index used for sampleTimes and experimentData. The other option would be to keep the "error" names and flip the sign and the comparison so it really is a minimisation. That changes arithmetic for no benefit and could shift tie-breaking, so I am only renaming.

The comparison stays strict and the start value stays negative infinity, so ties still keep the first candidate in iteration order, as the existing comment says. All three renamed identifiers are locals or a parameter, so no callers change. A test on a small dataset should still return the same bestComb and the same addBest counts, confirming behaviour is unchanged.